The user-center fragments pass the user model between screens under a literal "UserModel" key. In this fragment it is used twice as an intent extra when opening the change-password activity, and other fragments use it as a bundle argument. If the sending side and the receiving activity or fragment ever disagree on that spelling, the user object silently arrives as null. We want one shared definition of the key that every sender and receiver in the user center uses. While touching these view setups, we also want the redundant casts on findViewById results dropped so the code reads cleanly.

Right now the management main fragment builds an Intent for UserCenterChangePasswordActivity in two branches of a login-type switch. One is the PELNERA case. The other sits in an else branch of a later case. Both attach the user with putExtra("UserModel", user). Each of them is a hand-typed string that has to match whatever the change-password activity reads back. The email binding fragment does the same with putSerializable("UserModel", userModel) on its arguments bundle. Nothing ties these literals together, so a typo on either side turns into a null user at runtime. The compiler will not flag it.

The project already has a core constants holder, PelneraConstMap, in com.pelnera.uc.core. I plan to reference a named constant there, cUserModel, instead of the literal. The other option the code invites is a private constant per fragment. That would still leave each receiver with its own copy of the string, which is the failure I want to remove. I'm assuming cUserModel holds the same value as the old literal, "UserModel". That keeps existing behavior identical, and any receiver I don't update keeps working in the meantime. I still need to confirm that constant's value in PelneraConstMap, and I need to find every getSerializableExtra or getSerializable call that reads this key. Those most likely live in UserCenterChangePasswordActivity and in fragments that receive arguments. I'll switch them to the constant too. Otherwise the change fixes only half the problem.

The cast cleanup is mechanical. findViewById is generic on the compile SDK in use, so assignments to Button, ImageView and TextView fields infer the type and the casts are noise. This holds in this fragment and in the quick-register, forget-password and email-binding fragments. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as before. One thing to watch: findViewById is only inferred when assigned to a typed field. Any place that chains a method call directly on the result needs its cast or an explicit type argument kept. The lines I'm touching are all plain field assignments, so that's fine here. The dialog casts like (LoadingDialog) DialogFactory.create stay, because that factory isn't generic.

I also need the new import of PelneraConstMap in each fragment that now uses the constant. The now-unused widget imports can stay if those types are still used for field declarations, which they probably are.

For testing, the important thing is the round trip. Launching the change-password screen from both the PELNERA branch and the bound-account branch should deliver a non-null UserModel equal to the one sent. The email-binding flow should do the same for its fragment arguments. A simple instrumentation or Robolectric test can assert that the extra is present under PelneraConstMap.cUserModel on the started intent. Otherwise, existing UI flows should behave exactly as before.